Screens that treat the main activity's binding as the bottom-navigation binding, such as the order confirmation screen resetting the cart tab icon, fail because the main navigation binding isn't one. That binding should be usable anywhere the bottom-navigation binding is expected, without crashing.

Right now MainNavBinding extends ViewDataBinding directly. It holds only the BottomNavigationView, the triangle ImageView and an icon looked up by id. Other code, OrderConfirmationFragment for example, casts the activity's dataBinding to ActivityBottomNavigationBinding and reaches into bottomNavigationView. With a MainNavBinding behind it, that cast can only fail. I could add instanceof checks at every call site, but making MainNavBinding a subclass of ActivityBottomNavigationBinding fixes all of them at once and keeps the existing casts valid. The constructor then passes the same BottomNavigationView up, along with whatever view.findViewById finds for R.id.fragmentContainer. I keep our own navigation and ivTriangle fields so current callers still work. If the layout has no fragmentContainer, that lookup probably returns null, so I need to check the layout.

The menu this nav inflates probably uses tab_* ids (tests already tap "@tab_account"), so the fragment's findItem(R.id.cart) needs to become R.id.tab_cart. Otherwise findItem returns null and setIcon throws. A test should finish an order and confirm that the cart tab's icon changes with no exception.